The bank account verification object nested in profile data does not decode or encode correctly. The profile serializer handles that field, which holds an owner bank verification, with the serializer of a different type. A profile response that carries a verification object can fail to load or can come out with the wrong shape, and writing a profile back can fail the same way. The profile's verification field should read and write with its own fields. It must still accept null and may be absent.

In ProfileDataDtoSerializer, element 6 is bankAccountVerification, and the decoder casts it to OwnerBankVerificationDto. But all three places that touch it use BankAccountVerificationSerializer.INSTANCE: the decode branch, childSerializers, and the encode branch. Whatever that serializer builds is probably a different class. If so, the cast on decode fails or the nested JSON is read against the wrong set of fields. On encode, the wrong serializer gets handed an OwnerBankVerificationDto, which it probably cannot handle. The cause is a mismatch between the field's declared type and the serializer chosen for it.

The fix that follows from the cast is to point all three places at the owner verification's own serializer, OwnerBankVerificationSerializer. I could instead change the field type to fit the existing serializer. However, the field and the rest of the profile code are built around OwnerBankVerificationDto, so the serializer is what is wrong. The three uses must agree. childSerializers feeds the descriptor-driven formats, so fixing only decode and encode would leave it inconsistent. Everything around the field keeps its behaviour: the nullable wrapper, the seen bit 0x40, and the shouldEncodeElementDefault-or-non-null guard. I also need to check two more things. The owner verification serializer's descriptor should match the JSON the backend sends. Any other callers of BankAccountVerificationSerializer should be looked at to confirm they really want that type.

A test should decode a profile with a populated verification object and assert it yields an OwnerBankVerificationDto with the expected fields. It should also decode with an explicit null and with the key absent, both giving null. A round trip should show that a non-null verification is written back under the same key, and that a null one is omitted unless defaults are encoded.